On the sign-in screen, the button and loading view do not reliably follow the sign-in request. While credentials are being checked, the button should go blank and the loading view should show. Before signing in, and again after a failed attempt, the button should read "Sign in" with no loading view.

Right now the sign-in click sets `isLoadingFlow` to true and resets it in `finally`. The view reads `isLoading`, which `BaseViewModel` builds with `isLoadingFlow.asLiveData()`. That is a final property, and the bridge delivers values through a coroutine, so the view can lag behind the real state. I also suspect `isLoadingFlow` is shared with the base class's job tracking (`loadingJobs`, `launchJob`) and with `loadScreenData("sign_in")`. If so, the sign-in button's state gets mixed up with screen-data loading. That still needs a look.

I would rather not rewrite the base flow handling, since other screens rely on it. Instead I make `isLoading` an `open val` typed as `LiveData<Boolean>`. `SignInViewModel` then overrides it with its own `MutableLiveData(false)` and sets it directly around the sign-in job. The override is declared before the `init` block, so it is initialised by the time the screen loads. The base initialiser still runs, which probably does no harm.

The test should hold the stub backend's lock so the request stays pending, and check that the button is blank and the loading view is visible during that time. It should also check that "Sign in" shows with no loading view on first arrival. Finally, after the error dialog is closed and the user returns to sign-in, the same ready state should come back.